The geek screens misbehave in several ways. In a topic's detail list, a scrolled row keeps the other row type's text or picture, and items whose type does not match what they carry slip through. Later pages can be asked for with the wrong number. The sign-up grid never loads past its first page. Geek grid cells reused during scrolling keep the previous geek's tags. Each fault shows users wrong or missing content. The rows should show only their own data, every page should load exactly once, and tests should cover all of this.

In the topic detail screen, RRGeekFQInfoActivity, the adapter fills a recycled row by type. A type "0" row sets the text. A type "1" row sizes and loads the picture. Neither branch clears what the other branch left behind, so a reused row can show the old picture under new text, or old text above a picture. The fix is for each branch to reset the other's view: a text row hides imageviews, and a picture row makes imageviews visible and empties textviews. A view-type split in the adapter would also work, but it is a larger rewrite, and the reset is enough.

The filter on the reply is also too loose. It keeps any item of either type that has content, and only otherwise looks at pic_url_large. A picture item that carries content is kept even without a picture, and a text item with only a picture is kept even without text. I want text items kept only when they have content, and picture items only when they have a real pic_url_large. The request task is built with its own page, iAbsolutePage, but it sends the shared counter iAbsolutePages as currentPage. It should send the page it was built for. When a reply comes in, the server's currentPage overwrites the counter, so a late reply for an earlier page moves the counter back and that page gets asked for again. Taking the larger of the two values keeps the counter from going backwards.

RRGeeksSignUp has a scroll-to-bottom handler that raises iAbsolutePages after 2000 ms but never starts a load, and its request sends no paging parameters at all. The runnable should raise the counter and start dataListTask for that page, still only while the counter is below iTotalPage. The request should send currentPage and showCount. onPostExecute only replaces the rows when the page is 0 and otherwise appends them, so pages of 1 or more append, and its comment needs to say so.

The geek tab grid and the followed-users grid probably share the same tag-cell problem: a user without LABEL leaves the previous tags in textpeople. That code still needs a look, so the cell clears or sets the text for every user. I also want two IDLE scroll events in a row to load each page only once. Pausing and resuming while the grid loads should not leave a progress dialog showing.

For tests in this class, I'll pull the "click the daren tab and wait for the fragment view" steps into one helper that the tests share. Reused-cell tests call getView with a convertView directly, so they don't depend on how the grid happens to scroll. The paging test seeds 31 geeks, fires IDLE twice at the bottom, and checks for 31 distinct USER_IDs, which catches both a missing page and a duplicated one. The sign-up test seeds 16 rows, waits for 15, scrolls, and expects the sixteenth row, then checks that the back key finishes the activity. A topic-row test feeds mismatched items and swaps one row between the picture and text positions. A topic with no sections should leave only the footer, with the footer's text hidden once the reply is in. A profile whose detail request fails should keep the "努力加载中..." placeholder rather than show stale or partial data. I wait for the route to answer, then give it a second to settle.

The profile helper currently waits for load_info to go GONE. The follow arrows becoming VISIBLE is probably a better sign that the reply was handled, so the helper will wait for that instead.